The Decoder interface is written against types named El, Mt0 and QT, whose meaning is unclear, and it has no tie to kotlinx.serialization. The DTO serializers are moving to the library's types, so a Decoder should be usable wherever a kotlinx.serialization Decoder is expected.

Today Decoder declares beginStructure(Mt0) returning El, decodeEnumElement(Mt0), decodeSerializableValue(QT) and decodeInline(Mt0) returning Decoder. Nothing says what El, Mt0 or QT are. Serializers like RoutineDtoSerializer and ExerciseDtoSerializer now implement GeneratedSerializer and take kotlinx.serialization.encoding.Decoder in deserialize. They call beginStructure with a PluginGeneratedSerialDescriptor and expect a CompositeDecoder back. The local interface needs to line up with that contract.

I will make Decoder extend the library Decoder and write the signatures with CompositeDecoder, SerialDescriptor and DeserializationStrategy. I am keeping the local interface instead of deleting it so existing references still compile. decodeInline can keep returning the local Decoder as a covariant return. The parameter types must match the library exactly, otherwise the methods become overloads and not overrides. The raw DeserializationStrategy should erase to the library's generic signature, but that needs a check. Every implementer of Decoder will also need a look. A test should decode a RoutineDto through a concrete Decoder and confirm the workout comes from element 0.